The product list screen's code is hard to follow because its names mislead. The failure callbacks name their String argument `throwable` even though it holds a server message. The add-to-cart dialog stores its quantity cap in `yourValueHere`, and its local quantity strings are named like getters. Two comments refer to a `canLoadData` check that the code never calls. I'd like the names and comments to say what the values really are, so the next person reading the quantity and error handling isn't misled. Behaviour must stay exactly the same: same limits, same messages, same navigation.

Right now the screen loads its list only when `checkInternetAndShowError` returns true, both on first load and on swipe-to-refresh. The comments beside both call sites, however, describe the gate as `canLoadData`. A reader searching for that name finds nothing, or finds something unrelated. The comment should name the method that is actually called. Nothing else about those two call sites needs to change.

Both `onFail` callbacks take a String and compare it against "auth_token_mismatch". The product-list one shows the not-found error view otherwise, and the add-to-cart one toasts the string otherwise. Calling that String `throwable` suggests an exception object, which it isn't. Someone might reasonably try to log a stack trace from it. Renaming the parameter to `message` matches how it's used, since it is compared to a fixed string and shown to the user. A parameter name in an anonymous override doesn't affect the interface it implements, so this stays local.

In the add-to-cart dialog, the cap is held in `yourValueHere`, which says nothing about what it holds. It becomes `maxQuantity`. It is still assigned exactly once in the if/else, and the lambda still captures it. The fallback logic stays as is: an empty or "0" `getMaxQuantityAddToCart()` uses the `limit_max_quantity` integer resource, and anything else goes through `Integer.parseInt`. The per-click locals `getCurrentQty` and `getUpdateQty` read like method names. I'm renaming the first to `currentQty`. The second exists only to hold a value that is passed straight to `setText`, so I'm inlining it rather than inventing another name for it. The resulting `setText(String.valueOf(Integer.parseInt(currentQty) + 1))` is still readable, and minus works the same way with `- 1`.

I considered going further. That could mean pulling the quantity stepping into a helper or parsing the text once per click. But this pass is about naming, and restructuring would make it harder to confirm that nothing changed. The conditions in both click listeners keep their exact form. Plus increments only while the parsed value is below `maxQuantity`. Minus decrements only while the value is above 1. The guard around the minus branch keeps its current shape too. Any rework of those conditions belongs in a separate, reviewable change rather than being hidden inside a rename.

There are some edge cases worth keeping in mind while renaming. Shadowing is one: `message` must not collide with a field or another local in scope inside those anonymous classes. That still needs a quick look at the superclass `CustomRecyclerViewActivity` for a field of that name. The plus lambda needs `maxQuantity` to stay effectively final, and the single assignment in each branch keeps that true. No other file changes. Since these are locals, a parameter and comments, nothing outside the class should reference them.

A test should pin behaviour rather than names. An empty or "0" max quantity should fall back to the resource limit. With a cap of 5, a quantity of 4 should become 5 on plus and then stay at 5. Minus should stop at 1. An "auth_token_mismatch" failure should clear the session and go to login in both callbacks, while any other message should produce the error view or a toast with the same text as before.